The unboxing repository's sync logic cannot be exercised directly from tests in the same module. Its service, key-value store, sync state, tag retry gate, and the sync and response-handling steps are all hidden inside the class. We want tests to be able to reach these pieces and check how a sync behaves, while they stay closed to other modules.

UnboxingRepositoryImpl keeps everything private except the UnboxingRepository overrides. That includes the injected UnboxingService and UnboxingKVStore, the syncState flow that starts as InProgress, the TagRetryGate that re-runs syncUnboxingContent with force = true, performSync(isPaidUser), and handleSuccessResponse. Today a test can only drive these through getUnboxingContent and the public sync entry points. That makes it awkward to check branches such as a 204 or a missing body being stored as empty content with no download event. It is also hard to check what syncState holds after performSync runs for paid, unpaid or null isPaidUser.

I'm widening exactly those members to internal rather than public. Internal keeps them out of the public API while letting same-module tests call handleSuccessResponse with a crafted Response and inspect syncState or kvStore afterwards. I leave syncMutex private, because tests shouldn't be poking the debouncing. Opening the constructor properties means reassigning nothing, since they stay val. A test should pin down that a 204 or null body yields empty stored content and sends no analytics download event. It should also check that syncState moves out of InProgress after performSync completes, which is what lets getUnboxingContent start emitting.